Kind 4 of WorkStateLambda builds the sticker-search LiveData from its own inline block, apart from the shared suspend-lambda handling used elsewhere. The search should go through that shared handling instead, and it must still run only while observed, with a new LiveData for each query.

Today kind 4 casts the container to WorkStickerSearchViewModel and returns a liveData whose inline block calls workStickerSearchFlow(query, viewModel2). I want that block to come from WorkLaunchSuspendLambda built with the query, the view model, a null completion and kind 4. I need to confirm that kind 4 of that class really runs the sticker search and emits into the LiveData scope. I keep the liveData builder so the lazy, per-query behaviour stays, rather than starting a coroutine in viewModelScope myself.

The liveData builder expects a suspend LiveDataScope<PaginationEntity?>.() -> Unit, so I cast the instance to that type and pass it as block. That also needs the LiveDataScope import. The cast is unchecked against the receiver and element type, so a wrong arity or a wrong emit type would only fail at runtime. A test should observe the returned LiveData for a query, check that it gets the search results, check that nothing runs before anything observes it, and check that two queries give two separate LiveData instances.